Screen tests that tap a Butter Knife–bound button sometimes see the tap ignored. This happens when an earlier test in the same run clicked something, and the result depends on test order. Each test should start with clicks working, as they would in a fresh process.

Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a message posted to the main looper turns it back on. Between tests, Robolectric resets the looper, so that message is dropped. The flag then stays false, and the next test's first click is swallowed. Our per-test setup in ScreenTestBase already removes leftover window views, but nothing restores this static state.

Draining the looper at the end of every test would depend on each test's teardown running cleanly. Setting the field directly does not. So in the same setup method I set DebouncingOnClickListener.enabled back to true through ReflectionHelpers, with a comment explaining why. The field is internal and its name could change in a Butter Knife upgrade. If it does, the reflection call throws, which is a loud failure rather than a silent one. The other shared bases, PlatformTestBase and FeatureTest, need the same reset. A test should click in one case, then click again in a following case and check that the handler ran.